The chat page in the live-match pager can crash when a chat batch arrives before its view exists. The pager only adds the page on its first layout, and the first batch comes before that. Chat updates should not crash in that window. The fragment should also follow the reworked BaseFragment, which no longer uses per-fragment started-state resets.

Today `showMessages` posts straight to the UI thread and touches `recylerView`, building a `ChatAdapter` from `activity`. The first call can land before the pager has added this page, so `recylerView` is still null. Later calls pass the whole list again, so skipping an early call loses nothing. I'll return early when `recylerView` is null rather than queueing chats for later, since the next full-list call covers it. The null check runs on the calling thread before posting. Because the runnable is only posted once that check has found the view, I'm not also checking inside the runnable.

BaseFragment now exposes `mActivity` instead of `activity`, and `resetState`/`isStarted` go away, so I'm dropping the override here and in IntroduceFragment. MatchFragment is being moved to the same base. A test should call `showMessages` before the view exists and see no crash, then call it again after layout and see the adapter populated.